The login registration API has drifted into several differently named entry points for related things, and the PIN module still relies on an older way of getting its attempt counter. Callers should use one consistent registration path, and the PIN login router should receive a counter backed by the shared stored attempt count.

Today, when `pinConfiguration.isEnabled` is true, this module builds a `LoginPreferenceRouter` from the PIN login repository, a `PinSetupPromptStorage` over `WhPreferencesProvider.whPreferences()`, and `PinAttemptCounterProvider.attemptCounter()`, then passes it to `LoginRegistration.configure`. `BaseConfigModule` registers its `LoginPreferenceHandler` through a separate setter, and the biometric module adds listeners through yet another method. I am moving both the router and the handler onto `registerPreferenceSwitcher` so that preference routing has one entry point. The disabled path stays untouched.

For the counter, I am switching to `PinAttemptCounterFactory.create()`, which builds a `PinAttemptCounter` over the same preferences. A fresh instance per call is fine because the count lives in storage, not in the object. I still need to check whether `registerPreferenceSwitcher` replaces or accumulates, since both this module and `BaseConfigModule` now call it, and install order could decide which switcher wins. Tests should pin that down, check that nothing is registered when PIN is disabled, and confirm that two counters observe the same attempt count.